In the sub-category listing screen, two pieces of paging state have names that say nothing: one field records that a request failed, and another records that an empty page came back, meaning there is nothing more to load. Readers have to trace every assignment to learn what they mean. I want names that state their purpose, matching the clearer naming being applied across the app, with no change in how loading, failure handling or the end of the list behave.

Right now the activity keeps a public static int called failps, which the success callback sets to 1 when the response is unsuccessful and the failure callback also sets to 1. The doc comment already has to explain what it means. It also keeps a private Boolean lastTime, which is set to true when a page arrives empty. When the page is not empty, the data is stored on the ListData singleton and posted through EventBus. Neither name tells a reader this, so I am renaming them to loadFailed and lastPageReached and updating the doc comment and the inline comment about empty pages so they use the new names.

This is purely a naming change. Types, static scope, values and control flow all stay as they are, so no one has to review a behaviour change along with the rename. Because failps is public static, other classes probably read or reset it, for example a scroll listener or a fragment. I still need to search the project for every reference and update them in the same change, or the build will break. lastTime is private, so only this class is affected. The other activities are getting the same local-variable cleanup, which keeps the style consistent. A test should confirm that an empty response body sets lastPageReached, and that both an unsuccessful response and onFailure set loadFailed to 1. That pins down that the rename did not change behaviour.